The note editor's title field does not build, because its handler refers to the title-change event by a name that does not resolve. Typing in the title should update the note's title. Pressing Enter should drop the newline and move the cursor to the start of the first block.

TitleInputAction handles title input. When the value is 0, it focuses the first block at offset 0. Otherwise it treats the value as a string. If the string contains '\n', it sends a title event with every newline removed and then focuses the first block at 0. If not, it sends the string unchanged. Both sends use the backtick identifier `TeamChatNoteEditEvent$SetTitle`. That form is unclear, and it probably does not resolve to the SetTitle event nested in TeamChatNoteEditEvent, which is how the presenter test reaches it. So the file fails to compile and title edits never reach the presenter.

I could write out TeamChatNoteEditEvent.SetTitle at both call sites. Instead I import SetTitle so the already long one-line branch stays readable. The behaviour is unchanged: an empty block list still means nothing gets focused. A test should check three things: plain text sets the title as typed; text with a newline sets it without the newline and focuses the first block at 0; and an editor with no blocks focuses nothing.